The precautions ("Oberser") screen's binding class no longer builds. It still imports the click-command type and AppUtils from the old binding and view libraries, and it reads titleClick, iconClick and backClick fields that OberserViewModel no longer has. The project now uses the new MVVM suite's BindingCommand and common AppUtils. The binding should compile against the current view model, and the title and icon clicks should still reach the view model's actions, so the screen keeps working.

In executeBindings, any dirty bit under 0x3 makes the code read three ClickCommand fields straight off the view model: titleClick, iconClick and backClick. When there is no view model, all three stay null. OberserViewModel now exposes its commands as BindingCommand through getters, getFirstAction and getSecondAction, and it has no back command. The other bindings being moved (main, mine, scan result) follow the same pattern: imports switch to core.suite.mvvm.binding.command.BindingCommand and common.util.AppUtils, and LiveData or commands are read under their new names, such as selectedTab. So I make the same change here rather than adding a shim type for the old ClickCommand.

I change the three local command variables to BindingCommand. The title command comes from getSecondAction and the icon command from getFirstAction. This mapping is the one I need to check, because the names no longer say which view they belong to. The back command has no source any more, so viewModelBackClick is always null. Whatever consumes it further down in executeBindings still needs a look, to make sure a null command is tolerated there. The comment on the dirty-flag block should say two commands instead of three. A test should bind a view model and confirm that clicking the title runs the second action and clicking the icon runs the first. It should also confirm that binding with no view model, or with the back command null, does not throw.